The SDK version checks in AnnouncementDownloader compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. A reader has to remember which Android releases those are. The checks should read as named Android versions, with the same behaviour on every device.

AnnouncementDownloader has two raw comparisons. One sets the notification importance to IMPORTANCE_LOW when SDK_INT is at least 24; below that, importance stays 0. The other takes a partial wake lock only when SDK_INT is at least 26, and releaseWakeLock tolerates a null lock on older devices. The comments explain the numbers, but the numbers themselves say nothing. The platform's Build.VERSION_CODES.N and Build.VERSION_CODES.O are the constants for 24 and 26, so I use them instead of defining local constants or relying on the comments alone. Lint understands the platform constants, and the same swap is being made in NorvonorFileDownloaderIntentService's setIntentRedelivery check.

The operators stay >=, so the bounds are unchanged. API 24 itself still gets IMPORTANCE_LOW, and API 26 itself still gets the wake lock. There is no behaviour to test beyond a compile. A quick check that API 23 gets importance 0 and a null wake lock, and that API 26 gets both, would confirm it. Other raw SDK_INT comparisons in the project probably deserve a look too.